The generated message classes in the `nano` package, starting with `PreselectionPool_Request`, are built on base classes, readers, writers and helpers whose names are unclear: `g_2`, `b_2`, `c_2`, `d_2`, `e_2` and `i_2`, with methods like `L0`, `O0`, `F`, `E` and `G`. Nobody can tell what a call does without chasing it down. The messages should sit directly on the standard protobuf nano runtime API, so that the code reads as ordinary nano protobuf.

Wire behaviour must not change:

- the same bytes are produced for the same field values;
- the same presence semantics hold;
- the same parsing results come out.

Right now `PreselectionPool_Request` extends `g_2` and guards its lazily built empty array by synchronizing on `d_2.c`. Its byte-array `parseFrom` declares `e_2` and delegates to `g_2.mergeFrom`. Size computation uses `c_2.I` for the token and `c_2.L` for uid and sid. Writing uses `L0` and `O0` on a `c_2`. Reading loops on `b_2.F` for tags, `E` for the string, `G` for the two varints, and `i_2.e` for anything else. The message logic itself is straightforward: three optional fields guarded by bits 0x1, 0x2 and 0x4 in `bitField0_`. The only problem is that every dependency is hidden behind a name that says nothing.

The roles line up with the nano runtime:

- `g_2` as `MessageNano`, `c_2` as `CodedOutputByteBufferNano`, `b_2` as `CodedInputByteBufferNano`.
- `e_2` as `InvalidProtocolBufferNanoException`, `d_2.c` as `InternalNano.LAZY_INIT_LOCK`, `i_2.e` as `WireFormatNano.parseUnknownField`.
- The methods map to `computeStringSize`, `computeUInt32Size`, `writeString`, `writeUInt32`, `readTag`, `readString` and `readUInt32`.

I want the classes to reference those types directly. Another route would be a thin layer of wrapper or alias classes with readable names over the current ones. That keeps two names for everything and still leaves the real dependency obscure. Pointing straight at the runtime is simpler and matches what any nano-generated message looks like.

The point that needs care is picking the right variant for the two varint fields. uid and sid are ints, and the reader already uses tags 16 and 24, which are plain varints. Whether `c_2.L`, `O0` and `G` are the uint32 or the int32 flavours matters for negative values. Int32 sign-extends to ten bytes, while uint32 writes five. Size computation and writing also have to agree, or the output buffer will be mis-sized. I'm treating them as uint32 throughout, and I'd confirm that against the old helpers before relying on it.

Everything else in the class stays as is:

- tag 0 returns;
- tag 10 is the token string;
- a field seen twice keeps the last value;
- an unknown tag is skipped unless the skip helper returns false, in which case `mergeFrom` returns `this`.

The Javadoc on `mergeFrom` names `i_2.e`, so that comment needs the new name too.

This is not a one-file job. `PlateAttack_Response`, `BoardLabel_Request` and `FundAccountDetails_Request` use the same set of obscure imports and need the same mapping. `PlateAttack_Response` also uses `c_2.w`, which corresponds to `computeMessageSize` for its nested `inputParam` and `PlateInfo` entries. Probably every other message in the package follows suit. I still need to check that the build pulls in the nano runtime. After that, I'll see whether anything else still refers to the `d.d.a.a` package and whether it can then go.

Tests should pin down byte-exact equivalence, preferably against encodings captured before the switch. A message with token, uid and sid all set should serialize to the same bytes and parse back to equal values. Presence needs two cases: `setUid(0)` still emits field 2, and a fresh or cleared instance emits nothing. A negative uid should serialize with a length equal to `computeSerializedSize`. Input containing an unknown field between known ones should parse the known fields and skip the rest. Repeating field 1 should keep the last token. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.